Activities built on BaseActivity call their shared start-up helpers by several different names. The "bail out of onCreate" check and the "set up the window" step each go by several names. Callers should use one consistent, descriptive name for each, so every screen reads the same and new screens follow one pattern.

In this activity, onCreate calls shouldSkipCreate() right after super.onCreate and returns early when it is true, which leaves callController null. That is why onDestroy null-checks it, as the field comment explains. It then calls prepareActivity() before adding FLAG_KEEP_SCREEN_ON. Elsewhere the same two steps appear as shouldAbortCreate/setupActivity, prepareContent, initialiseActivity, or already prepareWindow. I am settling on relaunchIfDead() and prepareWindow(). relaunchIfDead says what the check actually does, so "skip" and "abort" are vague by comparison. prepareWindow is already used by two screens.

Here I rename the two calls and update the field comment that names the check, so it stays accurate. The early-return behaviour and the null-check in onDestroy stay as they are. The other activities need the same renames, and whatever BaseActivity exposes probably has to match. A compile of every subclass is the real test. A quick check that a relaunch still leaves callController null without crashing in onDestroy would pin down the edge case.